The value-picking lambda class used for list item keys and slide offsets has an unreadable name in an unrelated package, B2.n_2. Call sites in the share screen and the list builders can't be understood at a glance. It should have a descriptive name and live with the download code it serves.

The share screen code remembers two t2.c_2 functions with composer.K and composer.e0. Both are built as new B2.n_2(8), the variant that gives a slide offset equal to the full height. The same class, with variant 5, keys download rows by id in ItemListBuilder. With variant 6, LazyListBuilder uses it to key messages by createdAt. The class already imports DownloadItem and TimestampedState from app.download, so it belongs in that package. I am renaming it to ItemSelector and moving it to app.download, with the same int variant constructor.

Behaviour must not change. Every variant number stays the same, and so do the remember keys (1849434622) and the casts to t2.c_2. Every construction site needs updating, not only these two. The list builders are also switching C.S_2 and the span helpers to IndexedKey and NoContentType, and other uses of B2.n_2 probably still need a search. A test should confirm that variant 8 still returns the full height, and that variants 5 and 6 still return id and createdAt.